The goods and store tests each spell out the same Robolectric chain (build, set up, pause, stop, destroy) to simulate a user leaving a screen before the server answers. This hides what the test means. That step should read as one named idea shared by these tests, with behaviour unchanged.

Right now GoodsDetailsTest.closedBeforeTheDetailsCome builds GoodsDetailsActivity with the intent and runs setup().pause().stop().destroy() inside synchronized (server), then calls answered(). StoreTest does the same with StoreActivity, both inside the lock and again inside offline(...). All three places use the same chain, and it shows the lifecycle calls rather than the scenario: open the screen and leave it before the answer arrives. Both test classes extend GoodsShopTest, so a static helper there, taking the activity class and the intent, fits better than pushing it further up into ShopTest, which probably has other subclasses that don't need it.

Once the helper exists, the Robolectric import in both test files is unused and should go. I keep the synchronized block and the answered() call where they are, so the timing stays the same. The tests' assertions don't change. They should still check that a reply reaching a destroyed activity does not crash, online and offline.